Images stored in resources with a four-byte length prefix sometimes fail to load. A single read call may return fewer bytes than the image needs, and the buffer is then passed on partly empty. The whole image should be read however the stream splits it, and when reading fails the caller's image should be kept.

Both image loaders in the MIDlet read four length bytes and allocate imageData of that size. They then call in.read(imageData, 0, imageData.length) once and ignore the count it returns. InputStream makes no promise to fill the buffer in one call. On real handsets and for resource streams, short reads are common, so Image.createImage gets trailing zeros and fails or draws garbage. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That avoids a hand-written loop in both places. In readImage, the catch block currently falls through to createImage with a null or partial buffer. It should return the image that was passed in, and the javadoc should say so.

The test reads the 165 bytes of logo1.png and puts a length prefix in front. Only the low byte is needed, since 165 fits. It feeds this through a ByteArrayInputStream that returns at most 16 bytes per read. It then checks that readImage yields an image 100 pixels wide. The old single read would have got just 16 bytes.